The trade-login fragment test flows through the settlement-statement (JSD) confirmation and then logs in a second account from the new-login tab. After the JSD screen finishes, the host activity is never brought back to the foreground, so the test does not match what a real user sees. The second-login steps need to run against a resumed host page.

Right now setup calls startHost() and keeps only the resulting Host instance. That gives me no way to drive its lifecycle later. In the JSD part of the test, clicking btn_jyjsd finishes the JSD activity and the test asserts needShowJSD() is false. The test then goes straight on to click btn_trade_login_dlzh on the fragment. On a device, the host would be paused while the JSD screen was on top and resumed once it finished. Anything the fragment or host does on resume probably never runs here, so the later steps work from a state that real use never produces.

I'll build the host through Robolectric.buildActivity(Host.class).setup() and keep the ActivityController in a field, taking host from controller.get(). After the JSD finishes, I call pause().resume() and then idle() so any posted work settles before the second login begins. The existing steps then act as a check that login still works after a resume. I should also look at whether startHost() did anything beyond plain setup that the new path loses, and whether any other caller still uses it.